The custom dialog calls its cancel listener far too often. It fires on every dismissal, so rotating the device, closing the screen or dismissing the dialog from code all look like the user pressed Cancel, and callers run their cancel action, such as a network retry, by mistake. Also, after a configuration change the dialog comes back without its type, texts or listeners, so it shows up broken. The cancel listener should fire only when the user actually cancels, and a restored dialog should not appear in that broken state.

Right now the cancel logic lives in `onDismiss`, which calls `cancelListener` whenever the dialog is dismissed for any reason. The Cancel button relies on this: its animation end handler calls `dismiss()` and expects `onDismiss` to do the rest. The problem is that `onDismiss` also runs when the fragment goes away because the activity is being destroyed or recreated, or when code dismisses the dialog. So a rotation counts as a cancel. I want the callback tied to user intent, so I am moving it to `onCancel`. That runs for Back and outside touches when the dialog is cancelable, and the Cancel button will call `getDialog().cancel()` instead of `dismiss()`. For `NO_NETWORK_CONNECTION` the dialog is set not cancelable. I expect an explicit `cancel()` on the dialog still reaches `onCancel`, so the relabeled retry button keeps working while Back stays blocked. That needs a check on a device.

The second issue is restoration. The builder values, type and listeners are plain fields and are not saved, so the restored fragment has nothing to show. Saving them all is not practical, because listeners cannot be saved. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss the fragment. That dismissal goes through `onDismiss`, not `onCancel`, so it does not call the listener. The screens that host the dialog probably need to show it again on recreation if it is still needed, and each one needs a look.

Tests should check that rotating with the dialog open does not call `cancelListener` and leaves no broken dialog, that Cancel and Back each call it exactly once, and that OK calls only `listener`.